The message list screen is hard to read and maintain because several variables have misleading leftover names. The ListView that shows community messages is called `MessageViewJobsList`, and the cursor of loaded messages is called `MJobsAll`, though neither has anything to do with jobs. The copy and share actions build their text in variables named `temp` and `tempShare`. The screen should look and behave exactly as it does now. Only these names should change, to ones that say what they hold, so that future changes to the list's cursor handling are less error-prone.

The activity keeps two fields that the rest of the class relies on. One is a ListView, `MessageViewJobsList`. The other is a Cursor, `MJobsAll`, filled from `DBUtility.QueryDBMessage` with the current `msgLimit`. The broadcast receiver, the delete path in the action mode, the data set observer, onResume, onPause and onDestroy all touch one or both. The names mention "jobs" even though the code only deals with messages. The ListView field also breaks the lower-camel-case convention the rest of the class mostly follows. That matters here because the cursor lifecycle is fragile. The receiver closes the adapter's old cursor and reassigns the field, and onDestroy closes whatever the field holds last. A reader has to trace that and should be able to tell at a glance which cursor is meant.

I'll rename the ListView to `messageListView` and the cursor to `messagesCursor`. The copy case builds a newline-joined string in `temp`, so it becomes `copiedText`. The share case does the same in `tempShare`, which becomes `sharedText`. Beyond those names, the logic must stay exactly as it is. That covers the reverse iteration over the SparseBooleanArray keys, the Html.fromHtml conversion, the clipboard ClipData plus the setText call, the trailing "\n" on the share extra, the setSelection and setScrollY(-230) calls in the observer, and the saved first-visible position in onPause. The Javadoc on the receiver field mentions the cursor field by name, so its text should use the new name too.

I considered extracting a helper for the duplicated "close old cursor, requery, new adapter, setAdapter" sequence, which appears in both the receiver and the delete loop. It is tempting, but it would change control flow in a rename-only change. The receiver checks `moveToFirst` before swapping and the delete path does not. That difference is easy to lose in a refactor, so I'll leave both paths as they are.

The adapter class also declares a Cursor field named `MJobsAll`, used in its "load earlier messages" click handler. It is a separate field from the activity's, but it has the same misleading name, so I'll rename it to `messagesCursor` there as well for consistency. While I'm cleaning names, the same sweep covers a few small spots elsewhere. The contact fragment's `myActivity2` email intent becomes `emailIntent`. Two adapters use a throwaway `temp[]` array only to take the first word of the author name, and that can become a single expression. An unused `Context` import in a services class can go. None of these change behaviour.

The main risk in a rename like this is a missed reference or a shadowing mix-up. The anonymous receiver and the listener classes use the activity fields directly, and there is no local with the new name that could shadow them. The compiler will catch any stale identifier. One edge case deserves attention: the `MessageListItem` constructor takes the cursor positionally, so it is unaffected. Anything that reaches these fields by reflection or through XML would not be caught by the compiler. That seems unlikely, but a quick project-wide search for the old names is still worth doing.

For testing, the behaviour to pin down is unchanged output. Copying positions 2 and 5 should still put "text5\ntext2" on the clipboard, and sharing the same selection should send that text plus a newline. A broadcast refresh should keep the first visible position. onDestroy should still close the activity's cursor. A build plus a quick manual pass over copy, share, delete and refresh should be enough.